Code that needs an empty coroutine context currently refers to it through the opaque alias `ZJ.g`, which hides what the value means. The default context for a channel-backed flow, and for the scope holder, should be stated plainly as the standard empty coroutine context. Readers can then see the meaning at a glance.

The single-argument `ChannelSourceFlow` constructor delegates to the full constructor with `ZJ.g`, capacity -3 and `zk.SUSPEND`. `CoroutineScopeHolder2.getCoroutineContext` also returns `ZJ.g`. Both uses mean "no extra context". The name `ZJ.g` says nothing about that, so a reader has to chase it down to learn it is the empty context. I want both sites to name `EmptyCoroutineContext.INSTANCE` from kotlin.coroutines directly. That keeps behaviour the same, since it is probably the same object, and makes the intent obvious. I am not adding a new named constant; the library already provides one. The full constructor takes a `yB`, so I still need to check that passing the kotlin empty context there type-checks.

After this, nothing in `ChannelSourceFlow` uses `ZJ`, so its import goes. The capacity -3 and SUSPEND defaults stay untouched. Other files that reference `ZJ.g` probably need the same swap, and I should check whether `ZJ` is still used anywhere. A test should pin down that a flow built with only a channel reports an empty context, with capacity -3 and SUSPEND overflow, and that `CoroutineScopeHolder2` returns `EmptyCoroutineContext`.